The start-path tests never check what a user sees when the server offers a newer app version. A release on the server should make the welcome screen show an update dialog. It should have a title, the new version's notes, and cancel and labelled update buttons side by side. Tapping cancel should carry on to account login as normal. Without a test, a broken or off-screen update prompt, or one that traps the user at start, could ship unnoticed. The start tests should also share the per-test own-server setup that other screen tests already use.

Right now StartPathTest loads a store with DemoStore.loadDefault(). Its @Before method calls StartDriver.startServer() before granting device permissions and reading the first SyncCashier row. Other tests, such as the web-order and product-edit tests, already get their store and server through OwnServerRule as a JUnit @Rule. The start tests should do the same. That ties the server's lifetime to each test, and `shop` then comes from server.getStore() instead of a separately loaded default. Once the rule is in place, the explicit startServer call in device() is no longer needed. I probably still need to confirm the rule starts the server before @Before runs, which is the normal order for JUnit rules.

The coverage gap is the version-update prompt. I want a test that publishes a release on the store with shop.releaseVersion("9.9.9", "修正了若干问题") and launches the app, checking that it lands on WelcomeActivity. It should then wait up to 30 seconds for an UpdateDialog fragment to appear through host.dialog. The version check probably runs asynchronously against the server, so polling with host.await is better than a fixed idle.

The assertions should reflect what a user sees, not just whether the view exists. ok_btn, cancel_btn and update_tv should all pass StartDriver.assertOnScreen. The update button's inner btn_tv should read "更新", so the button is not blank. The visible text of the dialog's decor view should contain both the title "发现新版本" and the release notes. I read text from the dialog window's decor view rather than from the activity, because the dialog has its own window. The layout may need a fix if these checks show the buttons off-screen or unlabelled on the 1280x800 landscape configuration. That still needs a look once the test runs.

Finally, tapping cancel must not block startup: host.follow(AccountLoginActivity.class, 30000) should reach account login. For this I need Dialog and View imports, the Rule annotation, and OwnServerRule. StartDriver may need helpers like dialog, await, visibleText and assertOnScreen if they don't already exist. DemoStore may also need releaseVersion so the server reports the newer version.